The Bible web view binding cannot be wired up with ordinary Kotlin lambdas. Its setters, its setVariable dispatch and the local copies it reads while binding all use callback types with unclear names (c70.l_2, c70.p_2, c70.a_2). The base binding, the item model and the model builder interface now use the standard Kotlin function interfaces, so this class no longer fits with them. It should accept and hold one-, two- and zero-argument Kotlin functions for the tap, scroll, link, overscroll, verse-tap and text-size callbacks. That way callers and the base class agree on one set of types.

Today setVariable in this binding picks a branch by variable id and casts the incoming Object before passing it to a typed setter. Ids 153, 125, 115, 127 and 154 are cast to c70.l_2 and go to setOnTapBottomContent, setOnNestedScroll, setOnExternalLinkTapped, setOnOverscroll and setOnTapTopContent. Id 159 is cast to c70.p_2 for setOnVerseTapped. Id 47 is cast to c70.a_2 for setTextSizeProvider. Each setter stores the value in a field, ORs its own bit into mDirtyFlags inside a synchronized block, and requests a rebind. The execute-bindings step then copies those fields into locals of the same unclear types.

The base class BibleWebViewBinding2 now declares its bindable callback fields as kotlin.jvm.functions types. Function1 covers onNestedScroll and onExternalLinkTapped, and onChapterSwitch is Function0<Unit>. The model and ItemModelBuilder likewise pass Function0, Function1 and Function2. A setter that still takes c70.l_2 cannot store into a Function1 field without a cast. A Kotlin lambda handed to setVariable would also fail the c70 cast. So the mismatch is in the types alone. The dispatch logic and the dirty-flag bookkeeping are fine.

I will swap the types one for one. Every c70.l_2 becomes Function1, c70.p_2 becomes Function2 and c70.a_2 becomes Function0. The change touches the setVariable casts, the setter parameters and the locals in the binding step. I'll write the names fully qualified, as the rest of this file does with app.hallow.android.ui.Size2. That probably keeps them from clashing with any other Function2 in scope and needs no import edits. I'll leave them raw, without generic arguments, to match the raw Function1 and Function2 in ItemModelBuilder. Adding Function1<? super X, Unit> here would force guesses about argument types that nothing in this file fixes. I won't add a wrapper type or adapter around the lambdas either, since the base class already holds the standard interfaces directly.

A few things need a look. The base class as I read it declares onVerseTapped as Function1, yet this binding's setter takes a two-argument callback, and the item model stores onVerseTapped as Function2. I need to confirm which arity the layout really calls before assuming setOnVerseTapped compiles against the inherited field. The textSizeProvider, onTapBottomContent, onOverscroll and onTapTopContent fields also have to exist in the base class with matching function types. Otherwise the assignments in these setters won't type-check. setIndex and setChapterCount still take an int, so a null Integer there still throws NullPointerException. That stays unchanged, and I'm not touching it.

The dirty-flag bits stay exactly as they are. They are 0x2000 for the text-size provider, 0x100 for external links, 0x20 for nested scroll, 0x200 for overscroll, 0x10 for bottom tap, 0x400 for top tap and 0x40 for verse tap. The masks in the binding step assume these bits, and the comment there explains that each mask is the property bit plus 0x20000. Other generated Java, such as the pager measure-policy code and the Epoxy builder, is moving to the same standard types elsewhere. This class only has to line up with them.

A test should call setVariable with a Kotlin lambda for each of ids 153, 125, 159, 115, 127, 154 and 47. It should check that the call succeeds, that the matching field holds the same instance, and that executing bindings reads it back. It should also check that each setter raises only its own bit in mDirtyFlags. Finally, it should confirm that passing a lambda of the wrong arity, such as a Function1 for id 159, fails with a ClassCastException. It must not be stored silently.